The playback service connection for the 116818 station still follows the older service API. It casts the binder to the old binder type, decides whether to adopt the service's playlist through the old `updateFrom` check, and reads and sets the playback mode through the old static calls. The 116819 station already works the new way. The 116818 connection should behave the same.

On connect it should do the following:
- Pick up the service.
- Make the time blink again when its playlist is paused.
- Adopt the service's playlist only when it is this station's playlist.
- Give an idle service its own playlist.
- On first start, bind the list once more, then stop doing so on later connects.

Today `onServiceConnected` unwraps the binder as a `ServiceBinder` and calls the static `Radio116818.refreshLists()` before `updateNowPlayingUi`. When the activity's playlist is paused, it calls `restorePausedState`. It then adopts a non-empty service playlist only when `playlist.updateFrom(serviceList)` returns true. Mode handling goes through the static `Radio116818.getPlaybackMode()` and `setPlaybackMode`. On `initialLoad` it runs `restoreInitialPlaylist` and `restoreInitialTrackInfo`, and this method never clears the flag. The services now hand out a `WeakBinder`, so the old cast would throw. The playlist and service now speak in terms of `matches` and `setPlaylistMode`, with `getPlaylistMode` on the activity instance.

I am following the shape of the 116819 connection rather than keeping helpers peculiar to 116818. The rules should read the same in both activities:
- A service's non-empty playlist is adopted only when `matches` says it is this station's playlist. The adapter is then switched to it and the mode pushed.
- A null or empty service playlist is replaced by the activity's, followed by `refresh` and `setPlaylistMode`.
- A service busy with another station's playlist keeps it.

`matches` expresses "same station" directly, whereas `updateFrom` mixed a comparison with a side effect. For the paused case I call `Radio116818.startTimeBlink`, so the time display blinks as it does in 116819. I drop the early `refreshLists` call; the UI refresh happens through `updateNowPlayingUi`.

For the first load I replace the two restore calls with `Radio116818.refreshList(radio, radio.getListView())` and then set `initialLoad` to false. Rebinding the list once the service exists is what lets track 0 start when the service is idle. Clearing the flag here stops a reconnect from rebinding and restarting. This path stays inside the branch where the activity has a playlist and the service is present. Without a playlist the flag survives, so a later call can still trigger the start.

The sibling cache connection has to move to `WeakBinder` and the instance `getPlaylistMode` as well. The static helpers I stop calling may become unused and need a look. A test should pin down several behaviours:
- A `WeakBinder` is accepted.
- A paused playlist starts the blink.
- A matching service list replaces the activity's list and the adapter's.
- A non-matching one leaves both untouched.
- An empty service list receives the activity's playlist.
- `refreshList` runs exactly once across two connects, with `initialLoad` false afterwards.